The LuckyDrawRewardDetailBinding class looks up its views through an unclear helper, a1.a_2.a, and reads ids from R.ViewIds. Neither of these is the standard view-binding path. Other binding classes in the project are being moved onto the AndroidX ViewBindings lookup and the ordinary R.id constants, and this one should match them. Then every binding resolves views the same way, and readers don't have to wonder what the odd helper does. The bind behaviour must not change. The same ids are checked in the same order, the same casts apply, and the first missing view still ends the block and is reported by id.

Right now the bind block in LuckyDrawRewardDetailBinding walks nineteen views in a fixed order. For each one it sets id from R.ViewIds, calls a1.a_2.a(rootView, id), and casts the result to ImageButton, ImageView, TextView, Barrier, Group or FrameLayout. If the result is null it breaks out of the missingId block. The comments in the block already pin down two subtleties. First, the Barrier and both Groups count as required views. Second, the tncButton field is bound from ibTnc, while the id named tncButton is a different view, a FrameLayout held in tncButtonContainer.

The problem is consistency, not a failing lookup. It is unclear what a1.a_2.a is, and R.ViewIds is a holder the other bindings are moving away from. The sibling bindings show the target shape. One still calls com.valdenix.hcesdk.Y0.a.a, others use app.ui.binding.ViewFinder, and some import R.ViewIds. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById and R.id. I want this file to end up in the same state so that there is one lookup path across every binding.

The smallest faithful change is to replace the lookup call and the id source and touch nothing else. The code itself suggests other options. I could import ViewBindings the way JetsoDetailConfirmBinding does and write the short name. I could also pass R.id.x directly into the lookup instead of reusing id. I'll use the fully qualified call, as the other LuckyDrawRewardDetailBinding edit does, so the imports don't need to change. I'll keep passing the local id, which is already set on the line just before each lookup. Reusing id also means the reported missing id and the looked-up id can never drift apart, which can happen when the constant is written out twice.

The main edge cases are the type traps. tncButton as an id must still be cast to FrameLayout, not ImageButton. ibTnc must still feed the ImageButton field. social_button_barrier stays snake_case in R.id. I also have to check that every name that existed under R.ViewIds has a matching entry under R.id. That should hold if the layout declares these ids, but I'll confirm it before building. Order matters too. Because the first null ends the block, the sequence from ibEmail through wewaLogo has to stay exactly as it is, or a layout with several missing views would report a different id.

Beyond this file, if nothing else references a1.a_2 or R.ViewIds, they become dead code. Whether they can be removed needs a look across the whole project, since other bindings I'm not editing here may still depend on them. The project also needs the viewbinding artifact on its classpath. The other files are being moved onto it as well, so it is probably available, but a build will confirm.

A test should inflate the lucky-draw layout and bind it. It should then check that each field is non-null and has the right class. In particular, tncButton should be the ImageButton with id ibTnc, and tncButtonContainer should be the FrameLayout with id tncButton. A second test should drop one view, for example timerGroup, from a test layout and expect bind to throw with that id named in the message. A third test should remove two views and confirm that the earlier one in the order is the one reported.